The Zenno Nix insert adapter reaches straight into ZennoNixModel's fields (memberId, location, sponsorName, isFriend and the rest) when it binds a row for insertion. The model is moving to encapsulated state read through accessors, as the player, friend-request and team-member models are, so this direct field access stops fitting the model's shape. The adapter should read every value through the model's public accessors. The stored row must stay exactly the same: same 13 columns in the same order, SQL NULL for missing values, and IsFriend stored as 1 or 0.

Today bind in ZennoNixInsertAdapter reads each ZennoNixModel field directly. For every nullable column it checks the field against null and calls bindNull, or else binds the value. MemberId and FriendId go through longValue() into bindLong. The text fields use bindString. isFriend becomes 1 or 0 in a temporary and is bound at index 4. Once the model keeps its state behind accessors, those field reads no longer fit. The other adapters and bindings that touch these models, such as ViewPlayerInsertAdapter, TeamInviteBinding and the team member bindings, are moving to getters in the same way, so this adapter has to follow.

I could keep the field reads by leaving the model's fields public, for example by exposing them as fields and not as properties. That would keep the model's mutable surface open and make this adapter the odd one out next to its siblings. So I change each read to its accessor: getMemberId, getLocation, getSponsorName, getFriendId, getTitle, getDepartment, getTeamName, getProfilePicture, getBackgroundImage, getFirstName, getLastName and getExternalId. The boolean is the exception. Its accessor is probably named isFriend(), not getIsFriend, so I need to check the model to get that name right.

The behaviour has to stay the same. Every index from 1 to 13 keeps its column, and every nullable value still binds SQL NULL. The comment about findByMemberId still holds: a row stored with a null MemberId can never be matched by MemberId = ?, because that comparison is never true for NULL. I call each nullable value's accessor twice, once for the null check and once for the bind. That is fine as long as the getters are plain reads with no side effects, which I should confirm. Everything else in the project that reads ZennoNixModel fields directly also has to move to accessors, including any query or cursor mapping code. I still need to search the whole project for those.

A test should insert a fully populated ZennoNixModel and read it back, so that every column keeps its value and its position. It should also insert a model with all nullable fields set to null and check that each one reads back as null, not as 0 or an empty string. Finally it should check isFriend with true and with false, so the stored 1 and 0 read back to the same boolean.